When a Snackbar appears above the bottom navigation bar, the padding applied to it is far too large. The behavior records the Snackbar's whole height as its base, so the message floats well above the bar instead of sitting just on top of it. The Snackbar should keep its own original bottom padding and add the navigation bar's height only while the bar is shown.

Right now updatePadding sees a Snackbar.SnackbarLayout dependency and, the first time, records dependency.getHeight() into baseHeight. It then uses baseHeight as the bottom padding when hidden, or baseHeight plus child.getMeasuredHeight() when shown. The Snackbar's full height ends up as padding inside the Snackbar itself, so it grows by roughly its own size once. The value we actually want to keep is the Snackbar's own bottom padding, so baseHeight should come from getPaddingBottom(). Reading that value only when baseHeight is -1 still matters. Once padding has been applied, reading it again would return the inflated value and it would keep compounding.

The rest of the arithmetic stays as it is. The field doc and the inline comment need rewording so they say "padding" instead of "height". The field keeps its name, which is now a slight misnomer. A test should show that a Snackbar's bottom padding ends up equal to its original padding when the bar is hidden. It should also show the padding equals the original plus the navigation view's measured height when the bar is shown, and that repeated dependency changes do not stack the padding.